The highlight picture share screen no longer compiles. The application class now exposes its dependency graph under a different field name, and the session manager keeps an application reference rather than a plain context. The screen needs updating to those names so sharing highlights works again.

Right now onCreate reads the dependency graph from MooApplication's component field and pulls the download manager, bookshelf DAO and session manager providers from it. Later the cover path is built from sessionManager.context's getFilesDir() plus SessionManager.coverPath(bookId). Both fields were renamed elsewhere: the graph is now appComponent and the session manager holds an application. Since no other file changes with this one, those renames probably already exist, and the activity simply references names that have gone away.

The fix is the direct rename: read appComponent, and take getFilesDir() from sessionManager.application. The files directory is the same whether it comes from an Application or its context, so the cover cache path and the fallback that loads the cover through coverPath behave as before. Other callers of the old names still need a look. A test should open the screen and check that an already-cached cover under the files directory is found and used.